The camera screen's timer slider, hardware key handling and activity-result handling are hard to read. Parameters carry meaningless names like i, i2 and z. Key codes and the result code appear as bare numbers (25, 4, -1) that need a comment to explain. The slider listener does arithmetic that has no effect. Anyone reviewing the volume-down capture shortcut, the back key or the gallery picker result has to decode these first. Please make this code self-explanatory, with descriptive names and framework constants in place of the magic numbers, without changing how any of it behaves.

Three methods in Act_Camera need cleanup. In TimerSeekBarListener.onProgressChanged the parameters are named i and z. The method computes i2 = i / 1 and then writes String.valueOf(i2 * 1) into timeSetText. Dividing and multiplying by 1 does nothing, so the text is simply the progress value. timerDelay is then parsed back from that text. onKeyDown compares its int parameter against 25 and 4. onActivityResult compares i2 against -1 and i against 291 before it creates or uses the imagePicker. The existing comments only translate the numbers, which is a sign the numbers should go.

For the slider I name the parameters progress and fromUser and write String.valueOf(progress) directly, dropping i2. The parse back into timerDelay stays exactly as it is, so timerDelay still equals the progress in seconds. Assigning progress to timerDelay directly would be tidier, but that changes the flow beyond a readability pass. I trim the comment so it only explains why the parsed value equals the progress.

In onKeyDown, 25 becomes KeyEvent.KEYCODE_VOLUME_DOWN and 4 becomes KeyEvent.KEYCODE_BACK, with the parameter renamed to keyCode. Those constants have exactly those values, so the branches match the same keys. The capture flow, the 10000 ms delayed reset of captureInProgress, and the return value are untouched. The comment about every key being consumed still describes the code, so it stays. In onActivityResult I rename the parameters to requestCode and resultCode and compare against the inherited RESULT_OK, which is -1. That constant is reachable without qualification because the class extends Activity. I pass requestCode to imagePicker.handleResult where i was passed before. I leave 291 as a literal, because the comment ties it to the request code used when the picker is built and saved in pickImage. Pulling that into a shared constant would mean also touching the picker setup code, which still needs a look before I do it.

Nothing outside these methods needs to change, since only local parameter names move. A test should check that moving the seek bar sets timeSetText and timerDelay to the progress value, including 0. It should check that volume-down starts a capture only when captureInProgress is false, and that the back key reaches onBackPressed. It should also check that only a RESULT_OK result with request code 291 reaches handleResult.